When every line is removed from a document, its header still shows the old total, tax amounts and pending balance, because the recalculation only resets bases, cuotas and the gross total. An empty document should show zero for every amount, so stale figures aren't saved or displayed.

In recalcularImportesLinea the bases, cuotasIva and cuotasRecargo maps are cleared and totalBruto is set to zero before the loop over lineas. But total, totalCuotasIva, totalCuotasRecargo and pendiente are not reset there. The comment even says they keep their previous values when the list is empty. I suspect the loop body, or code after it, only sets those fields when there is at least one line to work from. So an emptied document keeps whatever those fields held from the last non-empty calculation.

The simplest fix is to zero those four fields next to totalBruto, at the top, so that an empty list leaves every amount at zero. I'd rather do this than add a special branch for the empty case after the loop, because a single reset point keeps the start state clear. I still need to check that the loop and the code after it assign these fields with plain assignments rather than accumulating them. If they accumulate, starting from zero is what makes them correct. I also need to check that pendiente isn't meant to carry payments already made. I'll update the comment to match. A test should add a line, remove it, recalculate, and assert that total, both cuota totals and pendiente are all zero.